The composable lambdas in TextViewHelperBase, such as the click handlers for the dropdown field and its menu items, return an unclear B5.o_2.a value where Kotlin's Unit is meant. They should return the standard Kotlin Unit. This keeps them readable and consistent with the other lambdas across the app.

In TextViewHelperBase there are two click lambdas. The dropdown field's onClick flips the expanded state. Each menu item's onClick sets expanded to false and passes the item to onItemSelected.g. Both finish by returning B5.o_2.a. It is unclear what that name means, but it is being used as the "no result" value a Kotlin function type expects. Kotlin's own kotlin.Unit.INSTANCE says this directly and matches what the lambda types are meant to return. I'll import kotlin.Unit and return Unit.INSTANCE in both places. The state updates and the item callback stay exactly as they are.

The same swap is being made in many other lambda classes, such as AdBannerLoader, StringContent and the screen-content lambdas, so this file should follow suit. Mixing the two values would be confusing. Whether B5.o_2 is still used elsewhere needs a look. Callers probably ignore the returned value. I'll still check that nothing compares it against B5.o_2.a by identity. A test should confirm that tapping the field toggles expanded and that choosing an item collapses the menu and reports that item.